Several parameter and local names across the codebase are misleading or misspelled, and that makes the code harder to read. In PromptUtils, showDialog's title parameter is called positiveContent, which needs a comment to explain it. showConfirmDialog spells one parameter "nagative". These names should plainly say what each value is, with no change in behavior.

In PromptUtils.showDialog, the first string resource goes straight to setTitle. It is still named positiveContent, and the Javadoc has to explain that "positiveContent is used as the dialog title". I'll rename it to title so the name says what it is. The Javadoc then only needs the null-context note. In showConfirmDialog I'll correct "nagative" to "negative" and update the forwarding call to showMessageDialog. The argument order stays the same, so the existing comment about which button dismisses and which runs listener still holds.

This is one cleanup pass across many files. ScoreAdapter, SpecialAdapter, MenuPopup and WebViewUtils get context in place of mActivity or mContext. SearchHistoryAdapter drops context2. SpecialAdapter drops the $ and i locals. ToastUtils drops the m prefixes. Parameter names in Java don't affect callers, so no call sites need updating, and nothing should behave differently. A test only needs to confirm the project still compiles and that dialogs keep their title, message and button wiring.